The accuracy-refresh code in this Screen1 frame describes its input as a "row", and `updateAccuracy` takes a parameter named `row`. Everywhere else the same value is treated as a quiz category. The child frame stores it in `$c`, and the pass keys are built as "q5:passed:c:d:n". This mismatch makes the code harder to follow, because a reader has to work out that a "row" is really a category.

I want the parameter and all explanatory comments here to use category wording and naming that matches the related frames. The runtime behaviour should not change at all.

Today `updateAccuracy(Object row)` creates a `Screen1$frame40$1frame41` child frame, sets its `staticLink` to this frame and copies `row` into `frame41.$c`. It then has `runtime.yailForRange` call `frame41.lambda$Fn391` from `Lit16` to `Lit125` in steps of `Lit16`. After that it reads stats for the value through the global procedure `Lit120` and takes different paths depending on whether the `Lit102` lookup exceeds `Lit13`. On one path it writes an accuracy line to item `$c` of `Lit953` and may update `$minimum` and `Lit941`. On the other it writes the ": No attempts yet" text. Every later read goes through `frame41.$c`, not through the parameter.

The problem is purely one of vocabulary. The class comment, the `$minimum` field comment and the inline comments all say "row". Meanwhile the child frames use `$c` and build keys of the form "q5:passed:c:d:n", which treats the value as a category. The neighbouring frames are being renamed at the same time to read as domain operations: `checkPassed`, `countPassedLevels`, and `frame42` in place of `scorer`. If this file keeps saying "row", it becomes the odd one out. A reader could also take "row" to mean a table row, when the value is used as an index into `Lit953` and `Lit406` and as an argument to `Lit120`.

I will rename the parameter to `c` and rewrite every comment that says "row" to say "category". That includes the comments explaining that `c` must be a valid index into `Lit953`, that item `c` of `Lit406` is the leading text, and that a strict `<` keeps the first category on a tie. I considered keeping `row` and only clarifying the comments. However, the child frame's field is already `$c`, and the unbound-variable error raised for `frame41.$c` names `Lit942`, which is probably the symbol for `c`. Using `c` for the parameter therefore lines the Java name up with both. I will leave the generated-style names such as `lambda$Fn390`, `lambda$Fn393`, `frame41` and the `Lit` constants alone. Their selectors (172 for `lambda$Fn393`, and `match1`/`apply1` dispatch) have to stay as they are, and renaming them would spread far beyond this file.

There are no behavioural edge cases, because the parameter is only read once, into `frame41.$c`. Nothing else in the method refers to it. The `Package` guards, the comparison with `numGrt`, the strict `numLss` update of `$minimum` and the writes to `Lit955` are all unchanged. The one thing I have to watch is that the comments stay accurate after the wording change. The tie rule is still "first seen stays recorded", and the no-attempts branch still writes to the same component and property.

Nothing outside this file refers to the parameter name, so no callers need updating. The comment saying the child frame's procedure runs from `Lit16` to `Lit125` still holds. That procedure is now `countPassedLevels` behind `lambda$Fn391`, and the field name is unchanged, so this file needs no code change for the sibling renames. I should still check whether any other comments in the project describe this method's argument as a row.

For testing, I need the project to compile and the accuracy screen to behave exactly as before. A good check drives `updateAccuracy` for several categories, including one with no attempts and two with equal lowest accuracy. It should then confirm that the label text, `$minimum` and `Lit941` match the current results. It should also confirm that the first category with the tied minimum is the one kept.